Several local names in the face pack screens say the wrong thing about what they hold. On the processing screen, the variable holding the status flag from the broadcast is called `path`, and the dialog's OK button is called `noServerButton`. Similar misnamings exist across the face pack result and description screens. Anyone reading these screens is misled about what each value means. I want these identifiers renamed to describe their contents, with no change in behaviour.

In the processing activity, `abortedReceiver` reads the "image_name" extra into a local called `path` and compares it against "faceNotFound" and "abortedAboutExceptFace". Those are status markers, not file paths, so `status` is the honest name. `applyStatusBarInsets` stores the system-bar insets in a one-letter `i`. `systemBars` reads better and also matches the type it comes from. In the no-face dialog, the button found by `R.id.ok_no_faces_in` is named `noServerButton`. That name probably came from the no-server dialog, and it wrongly suggests this dialog is about server failure. `okButton` matches the resource id and what the button does.

I keep every string literal, resource id, intent extra key and event name exactly as it is. The extra is still read under "image_name", and the compared values and logged event names stay the same. That way the receiver keeps talking to whatever sends the broadcast, and analytics keep their history. I rename only locals and private members. No public API moves, so I don't need to add shims.

The same cleanup runs through the sibling classes. FacePackDescActivity gets the inset rename and `galleryIntent`. FacePackResultAdapter gets `dismissButton` for what was called `lottieAnimationView`, which is in fact a plain ImageView. FacePackResultActivity gets `resultFrom`. FacePackIndividualResultImage gets `selectedImageUrl` and clearer private method names. Because nothing observable changes, the thing to check is that the build compiles and that existing flows behave the same. The main flows are the no-face dialog, the abort path and the watermark dialog.